When the user switches a mind-map note between mind map and outline, the fragment's mode-change handler still saves the mode and reports the "show" event through older helpers that the rest of the mind-map code no longer uses. It should go through the same per-note mode saving and analytics path as the other mode-change handler, so saved modes and events stay consistent.

Right now the handler maps the incoming mode string to MindMapMode2. Only "mindmap", in any letter case, becomes MIND; everything else becomes OUTLINE. It stores the result with MindMapModeStore.saveMode, using the fragment's context, account and note guid. It then sends a "show" event through MindMapTracker.track, setting a mode value of "mindmap". The CE-event handler, MindMapModeChangedHandler, is moving to a top-level saveMode(context, account, guid, mode). I want both handlers to save through that one function, so I will call it here with the same four arguments.

For analytics I will use MindMapAnalytics. Inside with(MindMapAnalytics) I call analyticsEvent("show") on the fragment and set label to "mode_mindmap". That label does not depend on the new mode, just as the old value did not. I will keep the existing comment that says so.

The mode mapping and the call to onModeChanged stay as they are. I should check whether anything else still uses MindMapModeStore or MindMapTracker before retiring them.

A test should check three things. First, that "MindMap" in mixed case saves MIND (value 0). Second, that any other string saves OUTLINE (value 1). Third, that the "show" event goes out with the label "mode_mindmap".